The vehicle search screen has several state bugs. On a fresh start the search history is not loaded. The first load can fire twice. Paging can show stale or wrong rows: late load-more replies are applied after a new query, and a failed later page leaves load-more stuck. The search text kept for paging changes as the user keeps typing, and picking a history item or a filter does not update it. The status sent to the detail screen can carry over from the last tap. History trimming uses the wrong count. Voice search stacks listeners with every use. I want each of these to behave correctly and predictably.

On a fresh start, `initData` only resets the filters. `list` is read from the "records" preference only in the restore branch, so history code that works on `list` (`hasData`, `insertData`, trimming) probably starts from nothing or from a stale value. I will load it in both branches. In the restore branch, a missing "vehicle_status_flag" currently overwrites `vehicleStatus` with null. I will keep the existing value unless the saved one is non-null. The initial load is worse: `getCarsListFromServer` runs once when `deviceNos` is non-null, and then again in the `condition_jump` if/else, whose branches all make the same call. That is a duplicate request. I will fold the `deviceNos` check into that chain so exactly one call goes out.

`inputStr` is assigned `searchBtn.getText()`, which is the view's live Editable. Whatever later reads `inputStr`, probably load-more, sees what the user has typed since, not what they confirmed. I will store a fresh Editable copy on confirm. I will also set it when a history item is tapped, because that path fills the box and queries without going through confirm. The company, status and area filter branches query with a null device list. They should clear `inputStr` so that old text does not leak into their paging.

The three `onNext` handlers are the real paging issue. A load-more reply for page N can arrive after the user has started a new query that reset `mPageIndex` to 1. The reply then appends rows to the wrong list. I considered dropping every reply whose `pageIndex` differs from `mPageIndex`. But a page-1 reply must never be lost, or the screen can sit on the loading dialog with nothing shown. So I will drop only replies where `pageIndex > 1` and it no longer matches `mPageIndex`. A null `carList` on a later page currently does nothing, which leaves the adapter in its loading state and `isPull` set. I will call `adapter.loadMoreFail()` and clear `isPull` so the user can retry. Page 1 still shows `errorView`. The same guard and fallback go into all three handlers, because they are copies of each other.

In the item click handler, `statusType` is only assigned for known statuses. A status such as 9 sends whatever the previous tap left behind. Resetting it to 0 before the mapping makes unknown statuses send 0 every time. History trimming checks `searchCount > 9`, a counter that may not match the stored list. Checking `list.size() > 10` after the insert ties trimming to the real history length. I should confirm that `deleteData` removes the oldest entry and updates `list`.

For voice search, every call to `recordPermission` that finds the permission already held registers a new RxBus observable and subscribes again, and nothing is unsubscribed. `onPermissionsGranted` for 1014 does the same again, without the null check on `searchBtn`. Because `recordPermission` carries `@AfterPermissionGranted`, the library reruns it after the grant. The body in `onPermissionsGranted` therefore duplicates that work, so I will empty it. Inside `recordPermission` I will register only when `observable` is null, keep the returned Subscription in a field, and unsubscribe in `onDestroy` next to the `VoiceUtils.mContext` cleanup. It still needs a look whether RxBus also expects an unregister call for the tag.

Tests should cover these cases. A stale page-2 reply arrives after a new confirm and is ignored. A page-1 reply is always applied. A null later page calls `loadMoreFail`. Exactly one request goes out on start. A status-9 tap after a status-6 tap sends 0. History stays at ten entries. Repeated voice use produces a single `setText` per result.